Tapping the battery-usage summary card at the top of the usage page should take the user to the system's power-usage screen. On a device with no such screen, the tap must do nothing rather than crash or throw, so the card is always safe to press.

The usage page's list begins with a summary item that holds the powerUsageCardV view. The existing usage test checks only the rows' texts and icons, not what tapping the card does. I want a tap to start an activity for Intent.ACTION_POWER_USAGE_SUMMARY. Some devices ship no activity for that action, so the click handler probably needs to check that something resolves the intent before starting it. I prefer that to wrapping startActivity in a catch, because a silent no-op is the outcome I want and it does not depend on an exception being thrown.

The test should pin down both cases on the first list child. With the settings activity present, a click starts an intent with exactly that action. After I remove the resolve info for com.android.settings and turn on checkActivities so that an unresolved start fails, a second click must start nothing.